Transceiver still pulls its logging helpers (debug, info, warn, error, verbose, isEnabled) from the old Log4State class in com.ralvivan.iot.support.device2. Now that the gated logger lives under a new name, it should use that instead, so the module builds and all log output goes through one logger.

Right now Transceiver statically imports six members from Log4State: debug, error, info, isEnabled, verbose and warn. Its body calls them unqualified, so I only need to point those imports at the renamed class, GatedLog, in the same package. The call sites can stay as they are. I could leave a Log4State shim that forwards to the new class, but that keeps two names for one logger. Since the methods of the surrounding handle classes are being renamed in the same sweep, a clean switch fits better.

The risk is signature drift. I need to check that GatedLog exposes all six members with the same parameter lists and static modifiers, especially isEnabled, which probably takes a level or tag and guards the costlier log calls. Any other users of Log4State in the project still need a look. A compile is the main check, plus a quick test that the gated levels still suppress and emit output as they did before.